Checkout in the marketplace stops at the payment step. After entering a delivery address and choosing to pay by credit card, the saved card is never shown: the name and card number stay blank. Tapping Pay leaves the progress spinner up, and the order is never placed. This blocks every credit-card purchase. The saved card from the user's account should show on the payment step. Entering the CVV and tapping Pay should place the order and open the confirmation screen with the order number. The new order should then appear under My Orders.

Today the step-2 fragment keeps `filteredCardResult` as an empty list that nothing fills, so the card-picker branch that depends on it is never reached and `selectedPaymentdetails` stays null. `onAPIResponse` only handles failure: it hides the progress dialog and shows the error. Every successful response falls through, so the dialog shown on the Pay tap stays up. The card list answer is also empty at the source. The parser's `parsePaymentData` creates one blank `Payment_detail_Dataset` per entry in "payments" and reads no fields, so even if the fragment used the data there would be nothing to show. The old test expected "Please add or update a credit card from My Account" after Pay, probably because of the missing card.

I need two fixes. First, the parser has to read `accountHolderName` and `cardNumber` into the customer name and card number. Second, the fragment has to act on success by request tag. For `MARKET_PLACE_GETMODE`, I hide the dialog and store the list. I take the first card as the selection and put its name and number into `et_name_on_card` and `et_cardnumber`. The existing code suggests a picker over `filteredCardResult`, but the flow needs one card shown and paid with, so taking the first is simpler and matches what the screen shows. For `MARKET_UPDATE_CART_INFO_TAG`, the cart now carries its address and delivery mode, so I place the order from that response. I call `processOrder` with the saved marketplace email, `responseCartData.code`, the CVV text, two empty strings, and the activity's access token. Placing the order in the click handler instead would skip the cart update it depends on. For `MARKET_PROCESS_ORDER_TAG`, I hide the dialog and open `MarketPlace_bill_step3Fragment`. I pass the order id from `mAppData.data` and the selected payment method as arguments. The comments about the dialog lifetime and the list need updating to match.

Edge cases: an account with no saved cards gives `firstOrNull` a null, so the text views get null and no card is selected. That should be looked at separately. The casts of `mAppData.data` to a list and to a String are unchecked and rely on the parser's shapes for those tags. `requireView()` assumes the view still exists when the response arrives.

The end-to-end test should check that the card number shows as "************4242". It should then enter a CVV and tap Pay. After that it should find "Order number : O-5003" on the confirmation screen, a stored order with total 268.99, and O-5003 listed after tapping My Orders.